Tests that go through a battle hang when music is on. The fake media length is so short that the looping player, run forward by idle time, can spin without end. Also, closing the game host does not wait for the game loop to stop. Tests should run with sound enabled and each should end cleanly.

Right now `GameHost` gives every `DataSource` a `MediaInfo` of 100 ms. A looping player driven forward by `idleFor` therefore wraps over and over within one idle span, and can spin without end. `BattleTest` works around this by forcing `MainControl.isVoice = false`, but that skips the sound path and every new test would have to remember the same trick. I would rather give the fake media a long duration, 600000 ms. Then a loop is never reached within any idle span a test uses, and the workaround can go. `press` can also drop its hand-rolled down/up dispatch and use `game.tap`.

`close()` only interrupts `loop`, which asks it to stop without waiting. The thread can still be running while the controller is paused and destroyed, or while the next test resets `MainControl` statics. So I join it after the interrupt. I give the join a 5000 ms bound so a stuck loop cannot stall the whole suite. Because `join` throws `InterruptedException`, `close()` must declare it. Every `@After` that calls it also needs a throws clause: `BattleExtrasTest`, `ShopViewTest`, `SceneChainTest`, `UpgradeViewTest`, `MainActivityTest` and `BattleTest`. `BattleTest` running a battle through to its result with voice left on is the check that matters.